The episode list item binds its artwork and artist line through calls with opaque one-letter names: a clear that reads as `k`, an optional fallback that reads as `d(null)`, and an error placeholder and rounded-corner transform that read as `k(...)` and `E(..., true)`. Nobody can tell from this code what the image pipeline does. The artist-name cleanup step also goes through a helper whose name does not say what it does to each name. I want this item to read in plain Glide and Optional terms, with no change to its behaviour, so it stays maintainable alongside the sibling list items.

Right now, when the episode view is recycled, the item calls `k` on the request manager from `AppHelpers.getGlideRequestManager` with the artwork view. It only does this while the activity is not destroyed. On bind, it resolves the cached `artworkUrl` Optional with `d(null)` and parses the image URL into a Uri, or passes a null Uri when there is no image. It then builds a Glide request with `useDefaults()`, a `k(...)` call taking the square image-frame drawable, an AUTOMATIC disk cache strategy, and `E(new RoundedCorners(...), true)`, and loads it into the artwork view. The artist line maps each artist to a name, runs each name through `AppHelpers::normalizeText`, and drops empty results using `TextUtils::isEmpty`.

Each of these opaque calls has a clear meaning from its arguments and position. Passing a view to the request manager is `clear`. An Optional with a null default is `orElse(null)`. A drawable resource after `useDefaults()` is the `error` placeholder. A transformation with a trailing `true` is `transform`. The sibling items are getting the same treatment: `o`/`k` become `clear`, `E(new CenterCrop(), true)` becomes `transform(new CenterCrop())`, and `f0`/`Y`/`Z` become `priority`/`diskCacheStrategy`/`dontAnimate`. Keeping to that vocabulary means every list item reads the same way. I'll call `transform` with just the transformation, dropping the boolean. I assume that boolean was the "required" flag the single-argument form already implies, but I still need to confirm that `transform` on `ImageRequestBuilder` keeps that behaviour.

For the artist normalizer I'm switching to `AppHelpers::trimOrNull`, which names what the mapping step is for. I still need to check that this helper exists and does what `normalizeText` did for this use. The `TextUtils::isEmpty` filter right after it should still drop blank names whether the helper returns null or an empty string. The null-Uri path for a missing image stays as it is, and the error drawable still covers failed loads.

The same renames land in the other items and adapters, along with renamed listener and loader members in the search fragment, so everything that calls these APIs has to compile against the new names together. A test should bind an episode with and without album images and check that the placeholder and rounded-corner transform are applied. It should also check that blank or whitespace artist names are left out of the joined artist text, and that recycling clears the artwork view only while the activity is alive.